The same buffered stream-copying loop is written out again in the HTTP client, the request builder, the file and string utilities, the image cache and the download manager. Each copy differs slightly in buffer size and loop condition. Two near-identical "download a URL to a file through a temporary file" routines also exist: a public one in the image cache and a private one in the download manager. I want one shared way to copy or fully read a stream, and one download routine in the HTTP layer that both callers use. Fixes and behaviour then live in one place.

Right now HttpClient's multipart upload pumps the input into the connection with its own 8192-byte loop. It reads responses through a private readAll that buffers into a ByteArrayOutputStream and closes the stream. RequestBuilder has another readAll with a 4096 buffer. FileUtils.saveStream and StringUtils.readString carry their own loops too. ImageCache has a public static download that checks for HTTP_OK, writes to a ".tmp" sibling and renames it onto the target. DownloadManager has a private copy of the same logic. Nothing is wrong in any single place. The problem is the duplication and the small drift between the copies.

FileUtils already owns saveStream, so I'll put two helpers there. One copies a stream into an OutputStream and closes neither, so callers like the multipart writer keep control of their streams. The other reads a stream to the end and closes it, which matches what both readAll methods did. StringUtils.readString then just decodes those bytes as UTF-8. The download routine belongs in HttpClient next to the TIMEOUT it already uses. ImageCache.fetch and DownloadManager call it, and ImageCache loses its own TIMEOUT and networking imports.

Moving DownloadManager over changes its behaviour. It used ".part" instead of ".tmp", used a separate 30000 ms read timeout, logged failures through LogUtils, and looped while read returned more than zero. Leftover ".part" files from earlier runs won't be cleaned up by the new code. Whether HttpClient's TIMEOUT suits large downloads needs a look. The temp file is still deleted only on IOException, not on a non-200 reply or a failed rename, same as before.

Tests should cover these cases:
- A successful download leaves the target and no temp file.
- A non-200 reply returns false and creates no target.
- A stream that fails partway returns false and removes the temp file.
- The read helper closes its input and the copy helper does not.
- Empty streams and multi-byte UTF-8 text round-trip through readString.